The main menu fragment is out of step with the rest of the app. Elsewhere, the user profile is read from `FrameworkApp.currentUser`, and company and first-open state come from `NewMenuPrincipalActivity`. This fragment still reads and writes the older main menu activity's statics and older `FrameworkApp` members for the profile, app state and device id.

As a result it may cache the profile where no other screen reads it, or fail to build. The fragment should share the same user, device id, activity state and first-open flag as the rest of the app, with its loading behaviour unchanged.

When the view is created, the fragment copies `activityState` from `MenuPrincipalActivity` and `appState` from `FrameworkApp` into `MenuFragment`'s statics. It then checks `FrameworkApp.userProfile`. If that is null, it loads the profile from Realm. A logged-in user is looked up by user id from the encrypted prefs. Otherwise the lookup uses the device id from `FrameworkApp.getPrefs()`. It keeps the first match, unwrapped through `getResult()` when that is present. A non-null profile builds the menu, and a null one goes to the error branch that closes the activity. `MenuPrincipalActivity.firstOpen` decides between a 2800 ms delayed load and an immediate one, and the flag is cleared after the first use.

The rest of the app has moved on. `MessageListFragment`, `EndPointPrefsCripto`, `ActionDTO` and the profile runnable all use `FrameworkApp.currentUser` and statics on `NewMenuPrincipalActivity`. If this fragment keeps caching into a separate field, the profile it loads is probably invisible to those readers. Other code could then see a null `currentUser` even though the menu loaded.

I'll point the fragment at the same members the others use. Concretely:
- `NewMenuPrincipalActivity.activityState` and `NewMenuPrincipalActivity.firstOpen` replace the old activity's statics.
- `FrameworkApp.instance` is what gets stored as the app state.
- `FrameworkApp.currentUser` is used for the null check, for storing the loaded profile, and for the later branch.
- The device id comes from `buildDeviceInfo().getDeviceId()`.

I could add compatibility aliases on the old activity instead. That would keep two sources of truth, which is the very problem here. `EndPointPrefsCripto` calls `buildDeviceInfo()` through `FrameworkApp.instance`, but I plan to call it on the class. I still need to confirm it is static, or else go through `instance`.

All the logic stays the same: the `getResult()` unwrapping, the first-match rule, catching and printing exceptions, the error branch, and the delay value. Because `currentUser` is now shared, a profile cached by another screen skips the Realm lookup here. That is the intended effect. `firstOpen` is now the new activity's flag, so it also needs a look to confirm where that activity sets it to true. Otherwise the delayed first load might never happen, or might happen on every open. The fragment also still casts nothing to the activity, so the header lookup through `getActivity()` is unaffected.

Tests should cover four cases:
- With `currentUser` null and a stored profile whose `getResult()` is non-null, `currentUser` becomes the wrapped value and the menu is built.
- With a stored profile whose `getResult()` is null, the entry itself is used.
- With no stored profile, the error branch runs.
- With `NewMenuPrincipalActivity.firstOpen` true, the load is posted with the delay and the flag is cleared; when it is false, `loadMenu()` runs directly.